The GraphQL response adapters in this module do not compile against the Apollo Adapter interface. Their fromJson and toJson methods call JSON reader and writer operations that can throw IOException, but the methods do not declare it. The wanted outcome is for the adapters to build cleanly, with I/O failures reaching callers as they do now.

WalletAdapter3 implements Apollo's Adapter. Its fromJson reads the "__typename" field through a JsonReader, and its toJson casts the value to Wallet2 and writes through a JsonWriter. From Java, those reader and writer calls probably show up as throwing the checked IOException, so javac rejects bodies that neither catch nor declare it. I could wrap each call in try/catch and rethrow as an unchecked exception, but that changes what callers see and adds noise to a mechanical adapter. Declaring `throws IOException` on both overrides is simpler, and it is legal only if the interface methods declare it too, which I expect they do.

This pattern repeats across the sibling adapters (EdgeAdapter2/3, TokenAdapter, ColorAdapter, MessageAdapter, BalanceAdapter, and others), so each needs the same import and the same two signatures. The method bodies stay as they are. The real test is that the module compiles. A round-trip test on a Wallet2's typename would confirm that behaviour has not changed.